The static field that holds the chosen voice language has an unclear name, f55L. It is set by the voice list and read in CreateRingtone's onInit methods and in the test. Readers cannot tell what it means. It should have a descriptive name so the voice-selection code and its test are easy to follow.

Today Utils.f55L is a static int. Buttonspage sets it to position + 1 when a list item is clicked. Both onInit methods in CreateRingtone check it against 1 through 8 to pick a locale, for example UK for 1, GERMANY for 4 and CANADA_FRENCH for 8. Nothing about the name says this, so the Buttonspage doc comment and the comments in onInit have to explain it. I'm renaming the field to voiceLanguage rather than wrapping it in an accessor or an enum. That keeps the change small and leaves behaviour the same: same type, same values, and out-of-range values are still ignored.

Every reference has to move together, or the project won't compile. That covers the declaration in Utils, the assignment in Buttonspage, both onInit blocks, and the comments that mention the field. It also covers this test. The test's setUp resets the field to 0 before building CreateRingtone. The test still checks that clicking position 3 sets the field to 4 and finishes the activity. It should keep pinning exactly that mapping under the new name.